The retention tile with three text lines cannot be bound like the other list rows. Its three labels, their visibility flags and the action container's visibility flag are only reachable through getters. They need to be readable directly as public fields, so the tile's row binding can use them.

RetentionTile2 is a data class with view type 3 under RetentionItem. Its constructor properties line1, line2 and line3 are plain Kotlin vals, and so are isLine1Visible, isLine2Visible, isLine3Visible and isActionContainerVisible. On the JVM, each one is a private field behind a getter. The rows this tile sits beside, such as BillsHeader, MyServicesOTTItem and LanvaNo, are getting @JvmField on exactly the names their row bindings read. This tile probably needs the same, so its binding can reach those names as fields. A getter would not do, because for the Boolean ones the accessor is isLine1Visible() and not a field.

I will add @JvmField to each of those seven properties and leave the rest as they are. That includes the primary action, because I have no reason yet to think the binding reads it as a field. It still needs a look, though. @JvmField works on a data class's constructor vals as long as they are not open, private or overriding, so equals, copy and componentN stay the same. Any Java callers that use the old getters must switch to field access, so I still need to search for them. A test should check that these seven names exist as public fields holding the constructor values, and that the tile's layout binding compiles against them.